Once a video screen has been closed, it still reacts to network changes. If the connection drops later while another video is playing, the old, destroyed screen also shows the network-error prompt. A closed screen should stop listening for connectivity, so only the live video reports the error.

VideoActivity registers networkStatusListener with NetworkUtils when it sets up the network dialog in initNetworkDialog, but it never unregisters it. A destroyed activity therefore stays registered, probably held by NetworkUtils. It keeps receiving status changes and tries to show "网络连接异常，请检查网络" on a screen that is gone. It probably also leaks that activity. The fix is to override onDestroy, call super, and then unregister the same listener, which pairs with the registration. I prefer onDestroy to onPause or onStop because the registration happens once, in the setup path. A lifecycle hook earlier than destroy would need a matching re-registration on resume.

For the test, I extend aVideoThatLosesItsConnectionStopsWithTheNetworkError. It first opens the same video, drives it through pause, stop and destroy, then opens a fresh one and cuts the network. The new screen must still show the error and freeze its playback position. The destroyed screen's texts must not contain that message.